CLActivityMembersInjector only offers a static injectRepository helper and implements an unclear interface (d.b_2). Dagger cannot use it as a real members injector for CLActivity. It should be a proper Dagger MembersInjector that fills userPreferences when asked to inject an activity, in line with the other activity injectors.

Right now CLActivityMembersInjector implements b_2<CLActivity>, imported from the unclear package d. Its only useful member is the static injectRepository(CLActivity, UserPreferences), which writes straight into the public userPreferences field. It holds no provider and has no instance method that injects members, so nothing can hand it a CLActivity and get the field filled. I want it to implement dagger.MembersInjector<CLActivity> instead. It should take a Provider<UserPreferences> in its constructor, store it in a final field, and in injectMembers pass a freshly provided value to the existing static setter.

I keep injectRepository static and unchanged. Code that already calls it keeps working, and the field write stays in one place. The doc comment still holds because the static setter writes the field directly. The sibling injectors (MyRequest, SelectCustomer, MyPendancy, the survey ones) get the same conversion. Whatever component or module builds this injector probably needs a look so it supplies the provider. A test should build the injector with a stub provider, call injectMembers on a CLActivity, and check that userPreferences is the provided instance.